There is no test yet for what the CV tab shows a logged-in user who has no CV. The tab should then show the quick "一分钟填写简历" form, prefilled with the user's name. Without a test, a regression here would go unnoticed.

The test class already covers how the CV editors refuse incomplete input and how attachments are saved against cvMainID "5001". It does not cover what PaMainActivity shows on its CV tab, tabIndex 1, when the stored CV is missing. That empty-CV path is the one a new user hits first, so I want it pinned down. I am widening the section comment so it covers the tab as well as the editors.

The test deletes "cvs" record "5001" from the store and logs in through PaScreensTest.loggedIn(). It then builds PaMainActivity with tabIndex 1 and waits for tv_pamaincv_title to read "一分钟填写简历". It asserts that sv_paone_layout is VISIBLE. The CV probably loads asynchronously, so it also waits for et_paoneminute_name to be prefilled with "张三". That name probably comes from the logged-in fixture user, which still needs a look. Using waitFor rather than immediate asserts avoids racing the data load.